The inject callbacks for our activities, including the ad activity, each implement their own ActivityInjector-style interface with a no-argument method. Their names and packages differ from class to class. Injection should instead hook into the standard AndroidX context-available callback, so activities inject in one consistent way.

Today AdActivityInjectCallback implements app.lifecycle.ActivityInjector and forwards onCallbackComplete() to InjectableAdActivity.inject(). The activity's constructor registers it through an unclear method z(). The sibling callbacks show the same pattern with different interfaces and method names: onAvailable, onFinished, onContextAvailable, and a(). The cause is that each activity family has its own copy of one idea. AndroidX already provides OnContextAvailableListener and addOnContextAvailableListener, which fire before onCreate. Implementing that interface directly is better than keeping a shared custom ActivityInjector, because the framework then drives the timing.

The new onContextAvailable(Context) ignores its context and just calls inject(). The comment about repeated calls still holds, because inject runs its body only once. The constructor in InjectableAdActivity has to register through addOnContextAvailableListener. The other callbacks and their hosts change the same way, and any now-unused injector interfaces probably need a look. A test should check that inject() runs exactly once, before onCreate.